The home screen and level map code use names that misdescribe what they hold. The field called pausePanel is not a pause panel: it is the ClearDialog opened from the home screen's stats button. resultPanel is the daily reward dialog. The shared show and hide listeners are named as if they reacted to interstitial ads finishing or being skipped, and their doc comments speak of "pause and reward panels". On the level map, selectStage and unlockLevel actually act on a level id and a map. Rename these so each name says what the thing is or does, with no change in behaviour.

HomeScreen holds two dialogs. pausePanel is a ClearDialog that the first button handler opens after playing the click sound. resultPanel is a DailyRewardDialog that a run-once callback shows only when claimDailyReward returns true. Both dialogs get the same pair of public static listeners, onInterstitialDone and onInterstitialSkipped. The javadoc on those listeners calls the dialogs "the pause and reward panels". None of these names fit. Nothing on the home screen pauses, the ClearDialog shows role stats, and the listeners run on panel show and hide rather than on any interstitial outcome. As far as I can tell, their bodies deal with the banner: clearing it on show and deferring it on hide. I still need to check both bodies before I settle on names.

I will rename the fields to roleStatsPanel and dailyRewardPanel, and the listeners to clearBannerOnShow and deferBannerOnHide. I will also rewrite the two javadoc lines so they name the role stats and daily reward panels. The wiring stays exactly as it is: each dialog is added, hidden, and given the same show and hide listeners. The claimDailyReward guard in the deferred callback stays too. I am not extracting a helper for the repeated add/hide/setListener sequence. That would be a structural change mixed into a rename, and it would make the rename harder to review.

Renaming is enough here; the fields do not need to move or be wrapped. The listeners are public static because LevelMapScreen attaches the same pair to its infoPanel, so that call site has to switch to the new names. The fields are package-private and are reached directly by test helpers. MenuDriver hides the reward dialog after navigating home, and HomeScreenTest asserts the stats panel is visible and then hides it. Both need updating.

The level map gets the same treatment. selectStage stores its argument in LevelState.levelId, so selectLevel is the honest name. StageClickListener's stageIndex field is really a level id and should be renamed to match, along with its class comment. unlockLevel returns early when isWorldMapUnlocked(conf.getId()) is already true, which means it unlocks a map, so it becomes unlockMap. Its caller LevelUnlockListener needs updating, and so does the deferred reselect callback in LevelMapScreen, which calls selectStage. The comment about page order names the method that depends on map order, so it must change as well. GameLayerTest calls selectStage(2) and needs the new name.

No behaviour changes, so the tests mainly have to compile against the new names and keep their existing assertions. HomeScreenTest should still find the stats panel visible after the tap and be able to hide it. MenuDriver should still dismiss the reward dialog. GameLayerTest should still open the info panel through selectLevel and reach the game layer. Before finishing, I will search the project for any remaining references to the old identifiers, including reflective string lookups in tests.